When the time dial is opened with the add-minute button, the back and info buttons disappear, but their text labels stay on screen. What remains are orphaned words like "关于" that look tappable and suggest navigation is still possible while the dial is open. All of the navigation, buttons and their words, should hide together. It should all come back when the dial is closed by confirming the hour delay or by leaving through the preset button, and the info action should still open the About screen afterward.

In the add_minute case, onClick sets aboutButton and backButton to INVISIBLE. In set_time_hour_delay and set_time_preset it sets them back to VISIBLE. Each button probably sits in a small container alongside its text label, so hiding only the button leaves the label showing. The cleanest fix is to toggle the visibility of the button's parent view instead. That hides and restores the button and its word as one unit, without my needing new fields for the labels or separate lookups by id. A view stays un-shown when its parent is INVISIBLE, so the buttons' own visibility can stay VISIBLE. I'll check that nothing else in the activity hides these buttons directly. If something did, restoring only the parent would leave the button itself hidden. I also need to confirm that each parent is a dedicated container and not a shared row that holds other controls, such as the close button's group, which must stay visible while the dial is open.

The test should count how many of the back and info buttons and their sibling labels are shown. The count should be zero right after add_minute and four after either exit path. The test should also assert that the close button's label is still shown while the dial is open. Finally, tapping the info word after returning through set_time_preset should start AboutActivity, which proves the restored container is interactive again.